In WorldBossMapParser, the local that holds the entity's "type" JSON primitive is named type1. The name says nothing about what the variable holds. It should get a descriptive name so the parsing code reads clearly for future maintainers, with no change in behavior.

The parser reads the "type" field with getPrimitive(object, "type") and stores the result in a local called type1. It then sets the entity's type to its int value, or 0 when the field is absent. A comment explains that the suffix exists because the method parameter already uses the name type. That explains the clash but not the chosen name, and type1 looks like an auto-generated leftover. Renaming the parameter would be more invasive and would probably affect other uses in the method. So I'll keep the parameter and rename the local to typePrimitive, which follows how it is used and sits alongside the other JsonPrimitive locals, and update the comment to match.

This is a pure rename. The null check, the default of 0, and getAsInt stay the same, so no other code needs to change. Existing parser tests should still pass. If coverage is thin, a test should confirm that type is parsed when present and defaults to 0 when missing.